Entities that embed a ValorMonetarioDAO (and similar embeddables such as MedidaDAO) only pin down the column name for the amount. The foreign-key columns for the embedded currency association are left to default naming. Those columns should get explicit names, prefixed per embedding property, matching the existing valormonetario_monto style. This keeps the schema predictable and stops embedded values from clashing.

In ValorMonetarioCondicionalDAO, getValorMonetario is @Embedded and carries an @AttributeOverride that maps monto to valormonetario_monto. Nothing overrides the moneda association inside ValorMonetarioDAO, so its join columns come from whatever the embeddable declares, or from provider defaults. The join looks composite, on id and iddeservidor. When an entity embeds more than one ValorMonetarioDAO, as MontoAsociadoDAO does with valorMonetario, subTotalGravado and gravadoNoSujetoARetencion, those defaulted names probably collide. Even with a single embed, they don't follow the property-prefixed convention the monto column already uses.

The fix is to put an @AssociationOverride on the getter, next to the existing attribute override. It names moneda and gives two @JoinColumns, valormonetario_moneda_id → id and valormonetario_moneda_iddeservidor → iddeservidor. I'm not changing the embeddable itself, because each embedding site needs its own prefix. The same override goes into every entity that embeds ValorMonetarioDAO, and into MedidaDAO's unidadDeMedida. The existing database columns still need to be checked against these names, in case a migration is required. A test should load the mapping and confirm that the valormonetario_moneda_* columns are used, with no duplicate column errors.